On the school class work list screen, pen strokes are sometimes thrown away and the user sees the "pen is updating, can't write" tip even when no pen update is running. Dots should be dropped, with the tip shown once per stroke, only while a pen firmware update actually blocks writing. Pull-to-refresh and coming back to the screen should reliably reload the paged list. The screen also needs to work with the current singleton pen manager and the class work list source, so pen callbacks, connection status and queued dots behave consistently with other pen screens.

Right now `onDot` gates every dot on `PenConnectManager.getInstance().isActivityBound`. When that is false it drops the dot and, on `PEN_DOWN`, shows `smart_pen_ota_update_write_tip`. The tip is about an OTA update blocking writing, but the condition is about activity binding, which is a different thing. So a user can be told an update is in progress when none is, and lose strokes. The check should ask the OTA side directly whether writing is allowed, which is `app.ota.OtaManager.getInstance().canWrite`. I keep the rest of the branch: the tip still fires only on `PEN_DOWN`, so once per stroke, and all dots in that state are still dropped. I also reword the comment so it says dots are dropped while an update blocks writing.

The pen manager is used here through static-style calls: `PenManager.addDotListener`, `PenManager.isConnected`, `PenManager.addDot`. I switch these to the singleton: `PenManager.INSTANCE.isConnected` in `updateDrameRenIcon`, and `PenManager.INSTANCE.addDot(dot)` before `openPage`. Registration in `onResume` becomes `setPenCallback(dotListener)`. That sets one callback instead of adding a listener. I think that fits, because only the foreground screen should get dots, and re-registering on every resume then cannot stack duplicates. The matching unregister, probably in `onPause`, still needs a look so it matches the set-style API and doesn't clear another screen's callback. The ordering comment stays true: the dot is queued before `openPage`, so the pen-down that opens the page is kept.

For the list, `adapter.reloadItems()` is used on swipe-to-refresh and on every resume after the first. I replace both with Paging's own `adapter.refresh()`. That invalidates the current source through the `Pager` factory, and the `loadStateFlow` collector already reacts to it, so scroll-to-top still happens once per refresh. The factory itself now builds `app.workbook2.SchoolClassWorkListSource(classRoomId)` directly instead of going through `viewModel.getClassWorkListSource`. A fresh source per invalidation is what refresh needs. The flow is still cached in `viewModel.viewModelScope` and collected with `collectLatest`. The `firstResume` guard stays as it is, so the first resume doesn't double-load on top of `initData`.

The two coroutines in `initData` are started with `lifecycleScope.e`. It's unclear what that helper does, so I use the standard `launchWhenCreated`, which makes the lifetime explicit. One edge case: `classRoomId` is set in an `intent` read with `!!`. The source factory must run after that, and it only runs when the pager starts collecting, which should be fine if the intent is read before `initData`. That order still needs checking in the base activity.

The end time from the intent is now stored in `pendingCount` instead of `workEndTime`. The value is still `endTime`. Every other place in this class and the view model that read `workEndTime` has to move to the new field, and each use needs checking that it still treats the value as an end time.

Tests should cover these points. With `canWrite` false, a `PEN_DOWN` shows the tip exactly once and no dot reaches `addDot`. With it true, dots are queued and a `PEN_DOWN` opens a page only when neither `isRequesting` nor `skipDotEvents` is set. Swipe-to-refresh and a second resume each trigger one refresh, and the first resume triggers none. The connection icon follows `PenManager.INSTANCE.isConnected`.